The admin list adapter in the message module does not build against the real Glide and event-bus APIs. Avatar loading calls unclear one-letter methods instead of setting a placeholder with centre cropping. The "all selected" state is posted with an event type that listeners probably do not receive.

Right now AdminAdapter builds its RequestOptions with owner.a(R.drawable.no_img).e(). These names are unclear and are not the public RequestOptions API. What it should do is set no_img as the placeholder and centre-crop the 400‑px avatar. I am renaming these calls to placeholder and centerCrop rather than wrapping them in a helper. PhotoViewActivity, ChatAdapter, AddPhotoAdapter and ShowSelectedAdminAdapter need the same fix, and the whole module has to compile together.

The click handler posts AdminSelectAllEvent(isAllSelected()) through ClientHolder.getClient(). I am switching it to BooleanHolderOne, which carries the same boolean from the same package. I still need to check that whatever reacts to the select-all state subscribes to that type, because a post with no matching subscriber is silently dropped. A test should show that toggling items posts true only when every admin is selected and false otherwise. It should also show that avatars still use no_img as the placeholder.